The enum used for health data types in browse and history navigation is called DataType3. The name says nothing about what it represents, and it reads as if there were other numbered variants to choose between. Its values include STEPS, HEART_RATE, BLOOD_PRESSURE and BROWSE_DATA_TYPE_UNSPECIFIED, so it is plainly the browse data type. Every caller in dispatch functions, click listeners and the mappers should refer to it by a name that says this. Behaviour must stay exactly the same: the same values, the same ordinal mappings and the same navigation targets.

In DispatchFunction2, case 0 casts its argument to DataType3 and switches on the ordinal. It maps 7 to HEART_RATE, 10 to RESPIRATORY_RATE and 11 to WEIGHT, and every other ordinal throws IllegalArgumentException. Case 1 builds the enum with DataType3.fromValue. Two later cases take the result of HealthDataMappers.toDataTypeFromMeasurement as a DataType3 local, falling back to UNKNOWN_MEASUREMENT_TYPE when MeasurementType.fromNumber returns null. The enum's constants, including BROWSE_DATA_TYPE_UNSPECIFIED, make clear that it is the browse data type. The numbered name is the only problem.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept. It would also not help the places that cast or compare by identity, such as the cast in case 0 and HealthDataMappers' check against BLOOD_PRESSURE. The rename only touches type references: casts, local declarations, static calls like fromValue, and constant references. The enum's values and order have to stay the same, because case 0 and the mappers depend on ordinals. Some locals still carry the old name, such as dataType3. That is harmless here, and I'm leaving those identifiers alone to keep the change a pure type rename.

The rename reaches beyond this file. HealthDataMappers has to change its return types for toDataType and toDataTypeFromMeasurement, and its constant comparisons. SwitchingClickListener and ClickDispatcher have locals and constant references to update. The navigator methods that take the type, such as navigateToHistory, navigateToDataType and navigateToHistoryWithRange, probably need their signatures updated too, and I should search the whole project for any remaining DataType3 references. A test should pin down that case 0 still returns the same MetricKind values for ordinals 7, 10 and 11 and still throws for the others. It should also check that fromValue round-trips.